The channel list view model no longer compiles against the current chat modules. The screen-state wrapper it imports now lives in the `resource` package. Notification visibility is no longer handled by the old update-status use case. The channel mapper now expects the current user's id rather than the chat user object. The user initializer now reports completion as an Rx job instead of returning a boolean. The view model needs to work with these APIs so the channel list builds again and behaves as before: it loads the user and channels, subscribes to events, and toggles notifications.

Today the view model imports `Resource` and its `Error`, `Loading` and `Success` cases from `factory`. It takes an `UpdateNotiStatusUseCase` and calls `invoke(null, isNotiShow)` on it. It builds `ChannelUiModelMapper` from `getUserUseCase.user().chatUser`. In init it calls `initializeChatUser()` as if that returned a boolean. None of these match what the other modules now expose. The sealed `Resource` is in package `resource`, with `Success(data)`, `Error(exception)` and a `Loading` object, so the existing `when` branches only need the import path changed.

For notifications I'm injecting `ChatNotificationDataHolder` and calling `setActiveChannel(null, isNotiShow)`. I keep the field name `updateNotiStatus` so the rest of the class and its DI wiring change as little as possible. Passing `null` as the channel keeps the current meaning: no particular channel is active, and only the visibility flag changes. The mapper gets `getUserUseCase.user().id`. That is still lazy, so it still reads the user only after initialization has run.

`initializeChatUser.execute()` now hands back an Rx2 Completable. I'm bridging it with `toSingleDefault(true).await()` from `kotlinx.coroutines.rx2`. The alternatives would be to subscribe and nest the follow-up work in a callback, or to wrap the call in a `suspendCoroutine`. The await bridge keeps the `if` and the sequential launch body intact and respects cancellation of `viewModelScope`. There is an edge case I have to accept knowingly. The result can no longer be false: completion yields true, and a failed Completable throws instead. That exception goes to `coroutineExceptionHandler`. So the comment about channels "staying in Loading" now really describes the error path. I need to check that the handler leaves the channel state sensible and doesn't just swallow the error.

I also need to check the DI module that constructs this view model, so it supplies the data holder instead of the old use case. A test should cover four things. When initialization completes, `userLiveData` is set and the fetch and subscription start. When it errors, neither runs. `updateNotificationStatus(true/false)` forwards `null` and the flag to `setActiveChannel`. The mapper receives the user's id.